Serializing or deserializing a VdpPingService stub currently spins up a brand-new default ORB each time, ignoring however the process has already configured its ORB. Java serialization of these stubs should convert the object reference to and from its string form using the process's shared, configured ORB. That keeps stringified references consistent with the rest of the application and avoids repeated ORB creation.

Right now both readObject and writeObject in _VdpPingServiceStub call org.omg.CORBA.ORB.init with null arguments and null properties. They use the result once, for string_to_object or object_to_string. Every round-trip through Java serialization therefore builds a fresh, default-configured ORB. Any ORB class or properties the application sets up are bypassed. The reference also ends up with a delegate from an ORB that nothing else uses and that is never shut down.

The project already has a shared way to get the ORB, oracle.sysman.emSDK.common.corba.InitORBHelper. I want both methods to call InitORBHelper.initORB() and keep the same readUTF/writeUTF string format. I'm assuming initORB() returns the process-wide, properly configured instance and does not create a new one per call. I still need to confirm that in the helper. The comment in readObject also needs updating, since it currently describes the fresh ORB.

A test should serialize a stub and deserialize it. It should check that the restored stub's delegate comes from the same ORB that InitORBHelper.initORB() returns, and that the IOR string round-trips unchanged.